The team preview screen doesn't build against the standard AndroidX libraries. It opens the chosen team's squad fragment and handles back presses through class and method names that are unclear and aren't part of the public fragment or activity API. Its ad banner click also calls an AdLauncher method under an outdated name. I want the screen to compile and behave as intended: each team code in the "Team" extra should show the matching squad in the Team_Preview container, back should still run the interstitial step and then close the screen, and tapping the banner should launch its URL.

Today every branch of the team switch in Team_Preview does the same thing. It fetches the support fragment manager into a variable typed c0_2 and wraps it in a new b_2. Then it calls f with R.id.Team_Preview, the new fragment and a null tag, and finishes with c(). The back handler casts the activity to ComponentActivity and calls b() on a field v, then finish(), inside the SimpleCallback passed to InterstitialAdManager.showAd with AdManager.backPressAdLimit. None of these names is a public AndroidX member, so the file fails against the real fragment and activity artifacts. The neighbouring screens have the same problem: Vennu_Details uses the same back-press call, and the IPL fragments override I and Q instead of onCreate and onResume.

From the way they are used, the mapping looks clear. The c0_2 type is FragmentManager. Building a b_2 from the manager amounts to beginTransaction(), which gives a FragmentTransaction. A call of f with a container id, a fragment and a tag is replace, and c() at the end is commit(). For the back press, the public route is getOnBackPressedDispatcher().onBackPressed(). With no callbacks registered, that probably falls through to the activity's default back behaviour. The explicit finish() that follows stays in place. The gif banner's click listener should call AdLauncher.launch instead of open. I still need to confirm that the helper exposes launch with an activity and a URL.

I'm tempted to fold the ten near-identical branches into one helper that takes a Fragment. I'll keep the branch structure instead and only swap in the real API, so the change stays a faithful translation and is easy to review. The existing comments also stay. They record that every branch fills the same container with no tag, and that the class names don't follow the keys: "Kkr" opens TeamDetailsFragment, "Srh" opens SquadFragment and "Kxip" opens PbksTeamFragment. A later cleanup can collapse the branches once the screen is covered by a test.

There are a few edge cases. A team code that matches none of the ten strings still leaves the container empty, exactly as now. I'm using commit(), not commitNow(), to keep the asynchronous behaviour that c() appears to have had. That means anything inspecting the container right after onCreate has to let the main looper run first. The ComponentActivity import becomes unused once the cast goes away. That is harmless, but I should tidy it if the build flags it. If the back-press method turns out to be an override of onBackPressed itself, I need to check that routing through the dispatcher doesn't re-enter it. I expect it won't, because the dispatcher's fallback calls the superclass behaviour.

The same translation has to happen across the screens that move with this one. Vennu_Details needs the identical dispatcher call. IplWinnersFragment and IplTeamsFragment need Fragment as their base, with real lifecycle overrides and getActivity(). The AdManager import moves to the ads package. Those files also carry some data corrections: the DY Patil Stadium address and the 2019 champion. They're unrelated to Team_Preview but ride along.

A Robolectric test should open Team_Preview the way IplTeamsFragment does, with a "Team" extra and ads disabled. It should idle the main looper and then assert that the fragment in R.id.Team_Preview has the expected class for each key, including the irregular Kkr, Srh and Kxip mappings. It should also press back and check that, with backPressAdLimit at zero, the callback runs and the activity finishes. Finally, it should click the gif view and check that the launcher fires without crashing.